The mink procedures are full of redundant casts, such as (float) on values that are already float and (int) or (boolean) wrapped around literals and plain arithmetic. They make the heal and state logic hard to read. Please strip the needless casts without changing any behaviour.

In the heal branch of MinkSitToggleProcedure, the health is set either to the max health or to the current health plus 4. Both are wrapped in (float). The ternaries already yield float: getMaxHealth() and getHealth() return float, and the -1 fallback widens to float. Adding the int 4 also stays float. So the cast does nothing, and dropping it keeps the exact same value passed to setHealth. The clamp still works the same way: if health + 4 exceeds max, health becomes max, otherwise it becomes health + 4.

I'm choosing not to restructure the repeated instanceof ternaries or replace the clamp with Math.min. That would go beyond a no-op cleanup. The same treatment belongs in MinkStateMachineProcedure and probably other procedures, covering the int timer arithmetic and boolean literals. A test only needs to confirm that healing still adds 4 and caps at max health.